The serial thread pool shares one bounded work queue with the general pool. Tasks for either pool can therefore crowd out, reorder or drop the other's work. Serial work should be kept apart from the general pool's queue limit and discard policy, so queued serial tasks are not lost.

Right now POOL_WORK_QUEUE is a single LinkedBlockingQueue with a bound of 10. The main pool uses it with DiscardOldestPolicy. The serial executor is also built on that same instance. So two ThreadPoolExecutors are pulling from and offering to one queue. A serial worker can take a task meant for the general pool, or the reverse. Once the bound fills and the pool has reached 128 threads, the general pool's discard policy can throw away the oldest entry, and that entry may be a serial task. The doc comment even says the queue backs the serial pool, as if this were intended.

The narrowest fix is to give the serial executor its own new LinkedBlockingQueue, unbounded, at its construction site. That means its tasks never compete for the 10 slots, and the serial pool's own rejection handling stops mattering. I'll update the comment on POOL_WORK_QUEUE to say the serial pool now uses a separate queue.

I'm not making a separate named constant, because only that executor uses the queue. Its other settings stay as they are: the 30-second keep-alive and core thread timeout.

A test should fill the general pool past its bound and then check two things. Tasks sent to the serial pool must all still run, and no task must run on the wrong pool.